The classroom feedback test only checks that a new feedback file appears in the list and that the PC is told about it. It never checks that a teacher can pick that file and open it on the PC. That open path needs test coverage so a regression there gets caught.

Right now the test confirms that edu_f_sk_feed_rv starts with "unit1-words" and reads the PC's upload notification. After that it disconnects the PC client and parses resourceIds from the command. Nothing exercises what the teacher does next, which is tapping the file to pick it and then pressing 打开. Other job tests are moving to app.tap on the view a user actually touches, not performClick on a container. I'll do the same here and tap edu_v_ash_block_content inside the first child of the RecyclerView. Then I use click on edu_v_fb_tv_open.

The new step has to come before pc.client.disconnect(), because it reads the next PC message. The uploadSuccess command must be read first so the message order stays intact. The assertion should check that this message has type classFeedback and action open, with the message itself as the failure text for debugging. The existing resourceIds check on the earlier command stays as it is.